Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour on every API level left unchanged.

In UIUtil, both updateTranslucentState and updateTranslucentStateResource gate the FLAG_TRANSLUCENT_STATUS setup behind a raw "SDK_INT >= 19" check, under an @TargetApi(19) annotation. A reader has to remember that 19 is KitKat. The same literal-number pattern appears in many other classes: 11 for executeOnExecutor and FLAG_ACTIVITY_CLEAR_TASK, 12 for getByteCount, 10 for AMR_NB, 16, and 33 for RECEIVER_NOT_EXPORTED. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, HONEYCOMB, HONEYCOMB_MR1, GINGERBREAD_MR1, JELLY_BEAN and TIRAMISU. Each constant equals the number it replaces, so every branch behaves exactly as before.

The main edge case is getting each mapping exactly right. For example, 12 is HONEYCOMB_MR1, not HONEYCOMB, and 10 is GINGERBREAD_MR1. I'm keeping the @TargetApi(19) annotations as they are. A test only needs to confirm that each branch still switches at the same API level. Since the constants are compile-time values, a compile plus a quick review of each pairing should suffice. I should also check whether any remaining bare comparisons were missed.